In the photo pager, swiping back and forth through a listing's photos keeps piling up left pages. Each time a page is destroyed, its holder is set aside in the adapter's recycled collection. But a new page is always inflated from scratch, so nothing ever takes those holders again. An agent flicking through five photos several times ends up holding more and more dead views, which wastes memory for no use. Pages that were left should be used again for the pages being shown, so the number kept stays flat however long someone swipes.

Today destroyItem in BindingPagerAdapter removes the holder's root from the container and adds the holder to recycledViews. The comment there already says removed holders are kept in that collection. instantiateItem never reads it, though. It always calls DataBindingUtil.inflate on the photo layout and wraps the result in a fresh ImageViewHolder. So recycledViews only grows. That is the cause. The intent was probably to recycle, but only half of it got built.

The collection is already there and fed by destroyItem, so the fix is to poll it in instantiateItem right after the context is stored. I inflate only when poll returns null. I'd rather do that than stop adding in destroyItem, because stopping would throw away the reuse the collection was plainly meant for. The rest of instantiateItem, which wires the context and loads the image into the holder's binding, should stay as it is and apply to either holder. One edge case is visibility. A reused holder may have had its imageView hidden by whatever ran for its last page. A fresh page starts with the placeholder showing, so on reuse I set imageView back to VISIBLE before the photo loads. The comments in both methods should say that destroyItem keeps holders for instantiateItem to take again. I should still check that nothing else in the adapter relies on recycledViews growing without limit.

For the test, I open PhotoPagerActivity with five photo URLs from the test server, wait for the adapter, and lay the pager out. I swipe one to-and-fro round to let the count settle and record recycledViews.size(). Then I run two more rounds and assert the size is unchanged. Without the fix, each round would add holders.